The app has server addresses hardcoded in many places, including the profile picture URL built by the login screen. That makes it impossible to run against a local or test server without editing code. Every server address should be overridable from one setting, with today's live addresses kept as defaults.

Right now LoginViewModel.getProfilePicUrl returns null for blank names and passes full http/https URLs through unchanged. Any other name gets a fixed host string with the images/users path, the name and a cache-busting v parameter. The same kind of hardcoded host also appears in ProfileViewModel, the sideload update check, the HTTP auth prefix check and the network base URL. Changing the server means touching each of them. I'm making Config the single place that resolves a server address. Its serverUrl takes a default plus an optional path, and a system property overrides the default when it is set. Here I keep the existing host as the default, so behaviour without the property does not change.

I could switch this call to PROFILE_PICS_URL. But that is built on a different host than the one this screen uses today, so keeping this screen's own default is the smaller move. The blank and absolute-URL branches stay as they are. The double slash also stays, since callers may rely on the exact string. Config.BASE_URL and the derived URLs have to become getters rather than const. A test should set the property and check that a relative name resolves under the override. It should also check that without the property the current URL is returned, and that absolute URLs come back untouched.